SessionSwitcher, built through DependencyFactory 6, needs the application's timer persistence as its session repository. The app container exposes no way to reach the persistence that AppComponents holds, so the switcher cannot get it. The container should expose that persistence, in the nested form the factory reads.

AppContainer's constructor builds lazies for the identity store, the session graph and the log saver. Nothing it exposes leads to components.timerPersistence. DependencyFactory 6 reads the container's persistence part, takes its holder, and then takes the timer persistence lazy from that holder. So that chain has to exist on the container. I am adding small PersistenceModule and PersistenceHolder types in DependencyFactoryTypes. The container gets a public final persistenceModule field that is built in the constructor and wraps components.timerPersistence.

I could unwrap the lazy or resolve the value in the container. I pass the lazy through untouched instead. That keeps the persistence uninitialized until the switcher really uses it, and it matches how the other dependencies here are deferred. It also means the holder shares the exact instance AppComponents owns rather than creating a second one.

The field is final and is set after the other assignments, so it is never null after construction. I still need to check that the factory reads it only after the container has finished construction. A test should check that persistenceModule.holder.timerPersistenceLazy is the same object as components.timerPersistence.